The parameter names in TransportOption are meaningless placeholders such as i, str, cls and obj. Someone reading the class, or seeing its signatures in IDE hints and generated docs, cannot tell which argument is an id, which is a name, or what the Class argument of the two-argument forName lookup stands for. The names should describe each parameter's role. Behaviour must not change.

The class gives TransportOption constants a pool. The anonymous ConstantPool's newConstant(int, String) builds each option from an id and a name, and a nearby comment already says so, but the parameters are called i and str. The private constructor passes the same opaque names up to AbstractConstant. The two forName overloads take str, plus cls in the two-argument form, and hand them straight to pool.valueOf. validate(Object obj) throws a NullPointerException with message "value" when given null. Its parameter is called obj even though the message calls it value.

I will rename only. The int becomes id and the String becomes name, in newConstant and in the constructor. The single-argument forName takes name. In the two-argument overload, the Class and the String are two parts of one combined name, so I call them firstNameComponent and secondNameComponent. Calling them cls and name would hide that they are combined. validate takes value, so its parameter matches its exception message.

Java parameter names are not part of the binary signature, so callers need no change. I will keep the unchecked raw casts and the "value" message exactly as they are. Existing tests of forName, the pool's valueOf behaviour and validate's null check should still pass unchanged. No new test is needed beyond confirming the build compiles.